The command task's visibility check reaches the command panel's view through a hard cast to an unclearly named binding type. This is brittle and hard to read. The check should read the panel view's visibility directly, with the same gating as today.

In BrowserCommandTask.run, the task goes ahead only if three things hold: its sequence still equals commandSequence, the url passes the y5.k_2.x0 check, and the command panel's panelView has visibility 0. Right now panelView is cast to G0.q0_2 before getVisibility is called. That cast ties this task to a concrete class with an unclear name. Since other files are changing along with this one, the binding's panelView is probably now typed so that getVisibility is available directly, which makes the cast redundant. If the cast stayed and the field's type shifted, it could even fail at runtime. I'm dropping the cast rather than adding a wrapper or helper, because the field's own type should carry the method.

The ordering and the sequence-bump logic stay exactly as they are. commandSequence is still incremented first, so any other queued task with the same sequence fails the check. I still need to confirm that the binding's panelView type declares getVisibility and that no other caller depends on G0.q0_2. A test should pin down three cases: the task runs when the panel is visible and the sequence matches, it is dropped when the panel is hidden, and a stale sequence is dropped.